The "add another card" navigator does not work with the current activity. It reaches for a `context` field on the activity and does not use the activity itself. The goal is unchanged behavior with the activity as the Context. When any retail or plain member is stored, the user goes to pharmacy selection. When both counts are zero, the user goes to the card review screen.

Right now, when the user answers the add-another-card prompt, the navigator calls `InsuranceCardStore.countRetailMembers` and `countPlainMembers` with `activity.context`. It uses that same field to build the Intents for `SelectPharmacyActivity` and `InsuranceCardReviewActivity`. The activity is probably a Context already, and it presumably no longer exposes a usable `context` field. Related code is being moved onto current names: the toggle listener now reads `makePrimaryCardToggle`, and the review screen uses `DialogUtils.showInternetErrorOnActivity`. So I'll pass `activity` directly everywhere. I could add a `context` accessor back onto the activity, but that would only keep a redundant field alive.

The branching must stay exactly as it is. If either count is greater than zero, the navigator starts pharmacy selection. Only when both are zero does it start review. `activity.startActivity` is unchanged. A test should cover three cases and assert which Intent component gets started: only retail members present, only plain members present, and both counts zero.